On the document edit form, such as the vehicle certificate (СТС), scrolling the list to reach "Сохранить" can save values into fields the user never touched. For example, "Кем выдано" gets filled in even though it was empty. A recycled row's old text is taken as the user's input. Only what the user actually typed should be saved.

In the plate row's bind, I first detach the old text watcher kept in the `etPlate` tag. Then I assign `binding.data` and `binding.formField`. Data binding applies these later, not right away. The `tilPlate`/`etPlate` setup probably attaches a fresh watcher. Only after that is the holder's `maskedTextChangedListener` removed and a new mask installed. So when the pending binding finally writes this row's text into the recycled `EditText`, a watcher is already listening. Replacing the earlier row's text then looks like typing and gets stored in this row's field. The earlier row's mask is also still attached for part of that time and could reshape the text.

My fix is to remove the mask listener together with the tag watcher, before anything else. Then I call `executePendingBindings()` right after setting `formField`, so the text lands while no watcher or mask is attached. Only after that are the watchers installed. This keeps the existing order of installs and needs no flag to ignore programmatic changes.

A test should edit the certificate number, scroll the list to "Сохранить" and save. It should then check that the new number is kept, that "Кем выдано" does not appear, and that the server document has no `registrationCertificateIssuedBy`.